Each time the service sets up its WebSocket connection, it creates a new client without closing the previous one. When the service is destroyed, the live connection is also left open. Old sockets keep running, and their close or error events tear down state that now belongs to the new connection. Reconnects should cleanly replace the old connection, and destroying the service should close it.

Today the main-thread subscriber builds a fresh WebSocketClient and assigns it to mSocketClient, with nothing done about whatever was there before. Both the anonymous client's onClose and onError call cancel() unconditionally. So a stale client that eventually closes or errors cancels the timer or heartbeat that the current connection depends on. I'm inferring that from the name cancel(); its body still needs a look. onDestroy calls cancel() but never closes the socket, which probably leaves it connected after the service is gone.

My fix is to close any existing mSocketClient and call cancel() before creating the replacement. In the callbacks, I only cancel when mSocketClient == this. Closing the old client triggers its onClose, and that guard keeps it from cancelling the new one's work. I prefer the identity check over nulling the field, because the reference is reassigned right after. onDestroy also closes the client after cancel(), if one exists. A test should reconnect twice and check that the old client's close doesn't stop the new connection, and that destroying the service closes the socket.